The Honeywell product JSON adapter builds its field adapters and its required-field errors on helpers from a package called `unnamed` (EmptyAnnotations, GenericTypes, JsonUtil, JsonWriter) rather than on Moshi itself. That ties the model layer to an unclear dependency and keeps it out of step with how Moshi is normally used. I want this adapter to depend only on Moshi's own API. Its behaviour must stay exactly the same: the same fields, the same shared string adapter, and the same errors for a null or missing `id`. The sibling adapters in the API model packages need the same treatment.

HoneywellProductJsonAdapter reads nine keys through a JsonReader.Options table. Its sub-adapters come from moshi.adapter calls that pass EmptyAnnotations.INSTANCE as the annotation set. The List<Feature> type is built with GenericTypes.newParameterizedType. When `id` is bad it throws JsonUtil.unexpectedNull or JsonUtil.missingProperty. All of these, and JsonWriter, come from `unnamed`. Each one does the same job as a standard Moshi entry point, so nothing in the adapter needs that package for its own sake.

The fix is to swap each helper for its Moshi counterpart. Kotlin's emptySet() replaces EmptyAnnotations.INSTANCE. Kotlin infers it as Set<Annotation> from the moshi.adapter(Type, Set<Annotation>, String) overload, so no type argument is needed. Types.newParameterizedType replaces GenericTypes.newParameterizedType. com.squareup.moshi.internal.Util supplies unexpectedNull and missingProperty, and com.squareup.moshi.JsonWriter replaces the other JsonWriter. The reader calls in this file already use beginObject and the other named methods, so only the imports and these calls change. I am not touching the shared stringAdapter arrangement or its documenting comment.

I did weigh throwing JsonDataException directly with hand-written messages instead of reaching into Moshi's internal package. I am keeping Util because the other adapters in this set use it too. It also keeps the existing error text and reader path exactly as Moshi formats them. The cost is a dependency on an internal API that could move in a later Moshi release. I will note that as a risk rather than spread custom messages across every adapter.

The null semantics for `id` have to survive unchanged. An explicit JSON null for `id` throws at once through unexpectedNull inside the `0` branch. An absent `id` is caught only after the loop through missingProperty, because the key can appear anywhere or not at all. The other fields stay nullable and pass straight through. The same migration is needed in the response adapter, the eligibility question adapter and the boiler category adapter. Some of those also still use single-letter reader calls that need their named forms. HashUtils remains imported there, and whether it should also go probably needs a separate look.

A test should parse a full product and check every field, including a non-empty features list, so the parameterized type is proven to resolve. It should also cover three `id` cases: `"id": null` throws JsonDataException naming `id`, an object with no `id` throws the missing-property error, and an `id` after the other keys still parses. An unknown key should be skipped without an error. Running the existing serialization round trip would confirm that the new JsonWriter import writes the same output.